In the cart account list, deleting an account row can act on the wrong account. This happens once earlier rows have been removed and the list has shifted. The delete action should always apply to the row the user actually tapped, so they do not lose the wrong account selection.

The delete click handler in LayoutciscartitemAdapter calls callback.onSelect(position) with the position captured when the row was bound. The adapter never removes the item itself; the callback owner changes the list and notifies. If the owner uses notifyItemRemoved or similar, the remaining rows are not rebound, so their listeners keep stale positions. The next delete then reports an index that points to a different account, or past the end of the list. I want the handler to ask the holder for holder.getAdapterPosition() at click time instead.

That call can return RecyclerView.NO_POSITION while a removal is pending or the row is detached. In that case I skip the callback rather than pass -1 on. The "more than one account" check and the alert stay as they are. A test should remove a middle row, then tap delete on a later row and confirm the callback gets that row's current index.